The content history test currently leaves the chapter by firing the activity's system back dispatcher, which is not how a reader typically leaves a chapter and does not exercise the top bar's back arrow at all. We want the test to leave the chapter the way a user does on screen, by tapping the back arrow in the top-left of the top bar, confirm that this lands on the content directory, and then check that the chapter still shows up in history. This guards the arrow path against regressions.

Right now chapterLeftWithBackIsListedInHistory opens a chapter, waits until the nav controller's current route is ContentRoute, settles, and then calls activity.onBackPressedDispatcher.onBackPressed(). After that it navigates to HistoryRoute and waits for the chapter to appear. So history recording is only covered for system back. The top bar arrow may run through a different code path than the dispatcher, and if it does, a chapter left that way could silently drop out of history with no test noticing.

I'll replace the dispatcher call with a real click through ScreenTouch.clickWhere. Without a test tag to target, I pick the node by semantics: something with a SemanticsActions.OnClick action, read with config.getOrNull, whose boundsInRoot left is under 56f and top is under 64f, meaning a clickable in the top-left corner where the navigation arrow sits. That needs imports for SemanticsActions and getOrNull. The risk is that another clickable node overlaps that corner, such as a full-width bar that is itself clickable. I'll accept that, and I'll assert that clickWhere returns true so a missing arrow fails loudly instead of moving on.

Next I'll wait until the current route equals ContentDirectoryRoute.routeDefinition.value, which needs the ContentDirectoryRoute import, before settling and going to history. That proves the arrow actually navigated away, so any later history failure points to recording and not to a missed tap. I'll rename the test and update the class doc comment to say "back arrow". The history assertion itself stays the same.